Click events from our view holders are tagged with bare integers such as 9, 15 and 17, and fragments switch on those same literals. Nobody can tell what a number means, and a mismatched number silently breaks navigation. The click types should have readable names shared by both the senders and the receivers.

Right now MyPlayListViewHolder debounces taps by 100 ms and maps each one to ClickEvent(9, data). MyPlayListsFragment matches on `9 ->` to open the playlist detail. Other holders do the same with their own numbers: 6 for plan entries, 10 for plan detail, 13 for filter, 15 for select, 17 for search, 20 and 21 for search plan and search user. These values are only linked by convention. I want every sender and every matching `when` branch to use one named value from a shared ClickTypes definition in model.dataStructure. Each literal needs a one-to-one mapping to a constant that keeps the same value, so that any handler I haven't converted yet still matches.

A sealed class or enum would give stronger typing, but ClickEvent currently takes an integer clickType, and some handlers still compare against numbers. Plain named constants keep the change mechanical and let me do it file by file. The CLICK_SEARH_* spelling looks like a typo, but renaming it means touching every user, so that can wait. I still need to search for any remaining raw numbers in `when` blocks. A test should check that each constant equals the old number and that a playlist tap still reaches the detail branch.